AuthModule still calls Java-style getters (getValue() on the environment, getMain() on the dispatcher provider) where Kotlin offers idiomatic property access. This is a readability and style cleanup. The discovery URL and the dispatcher used must stay exactly the same.

AuthModule reads its values through explicit getter calls. buildOpenIdUrl calls staging.getValue() to splice the environment into the whoami-api host. The get-user use case passes dispatcherProvider.getMain() to suspendResultWrapper, and that block takes the first emission of accountManager.observeUser(true). Both types probably expose these as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. That makes the explicit get-calls redundant, and linters usually flag them. I switch both to property syntax, staging.value and dispatcherProvider.main, which compiles to the same accessor.

Still to check: Environment2 and the dispatcher provider must really have a value or main property, or a matching Java getter. If they declare ordinary functions named getValue and getMain, property syntax will not compile. Nothing else should need to change. A test would assert the exact URL string built for a sample environment, and confirm the use case still wraps the first observeUser(true) result and runs on the main dispatcher.